The photo gallery screen talks to its card grid, list animation, image loading and photo cropping libraries through one- and three-letter names such as bnd, bmz, aik, ana and atp, and through calls like a(60) or b(result). Nobody can tell from reading it what a call does. Other screens are being moved to the libraries' real types at the same time. The gallery should do the same, with exactly the same behaviour: the same grid, animation, card taps, thumbnails, and crop settings and results.

Right now GalleryActivity holds its grid adapter as a bnd built from a List<bmz>. It wraps that adapter in an aik typed as aig, points it at the grid with a(gridView), and installs both with gridView.a(animationAdapter, adapter). GalleryCard extends bmz. It registers its tap handler through a(new bmz.a(){ a(bmz, View) }) and binds its views in an override of a(ViewGroup, View) that calls super.a. Thumbnails load through a chain, ana.a(this).a(url).a(placeholder).b(error).a(view). Cropping goes through atp: atp.a(uri, outputUri) creates the request, an atp.a options object is configured with a, a, b and c, the activity starts with a(this), and the result is read back with atp.a(result) and atp.b(result). It all works, but what the names mean is unclear, and the meaning sits entirely in comments and argument types.

I map each alias by the shape of its use. bnd takes a context and a card list and feeds a CardGridView, so it is CardGridArrayAdapter, and bmz is Card. The tap interface becomes Card.OnCardClickListener with onClick, and the bind hook becomes setupInnerViewElements. For the animation wrapper I use ScaleInAnimationAdapter, with setAbsListView and setExternalAdapter. This is a separate class from the aij that FavoritedActivity now maps to SwingBottomInAnimationAdapter, so the gallery keeps its own effect. The image chain reads as Picasso.with(...).load(...).placeholder(...).error(...).into(...). The order matters here: the first drawable is the placeholder and the second, passed to b, is the error image. atp is UCrop, which gives me of, withOptions, start, getOutput and getError.

The crop options need the most care because the same short name covers different methods. One a takes a CompressFormat and the other takes the int 60, so they become setCompressionFormat and setCompressionQuality. The b call receives the primary colour and maps to setToolbarColor. The c call receives primary_dark behind the LOLLIPOP check and maps to setStatusBarColor. That check stays exactly as it is. On the result side, atp.a(result) returns a Uri and atp.b(result) a Throwable, so handleCropResult uses getOutput and handleCropError uses getError. The null checks and the toast fallback stay as they are.

I could keep the aliases and just expand the comments, or rename the aliases in place. Either way the project would keep a private vocabulary that no library documentation matches. Importing the libraries' own types makes every call self-describing, and it matches what FavoritedActivity, NearbyHotelsActivity and EventActivity are doing with cardslib, listviewanimations, the image loader and caldroid. I still need to confirm that these library packages resolve on the build path, and whether the unnamed alias classes can be deleted once no caller imports them. The six unnamed imports leave this file. ApiEndpoints, ItemDetail, JsonParser and PermissionCallback stay.

Nothing about the flow should change. Page 1 is fetched first, the scroll listener and camera button are set up, cropRequest stays a pass-through, and a successful crop opens PhotoReadyActivity and finishes the gallery. The bundle keys in the tap handler are untouched, which matters because the comment calls them the only link to the detail screen.

The first check is that everything compiles against the real signatures, especially the overridden setupInnerViewElements, since a wrong name would fail to compile against its @Override annotation. Beyond that, a test should pin down four things. Cards render with the scale-in animation and the Picasso placeholder and error drawables. A tap delivers the same bundle. The crop output is JPEG at quality 60, with toolbar and status bar colours applied as before. And a null output versus a returned error lands in the right handler.